The clip renderer's reference canvas dimensions are named backwards. The field called width holds 2160 and the one called height holds 1080, but the canvas is portrait: it is 1080 wide and 2160 tall. So `updateMatrix` has to divide the view width by the "height" and centre vertically using the "width", which reads like a bug even though the result is right. The file also carries noise that hides intent: redundant casts around the Glide call and the null paints, and a raw integer used as the handle colour. I want the code to say what it means without changing how clips render.

Today `baseWidth` is 2160.0F and `baseHeight` is 1080.0F. `updateMatrix` takes its scale as the view width over `baseHeight`, which is 1080. It then translates vertically by half of the view height minus `baseWidth` times that scale, which is 2160. So the reference space is effectively 1080 units wide and 2160 tall, fitted to the view width and centred vertically. The numbers are right and only the names are swapped. Anyone reading `updateMatrix` would suspect an axis mix-up, and anyone adding code against these fields could pick the wrong one.

I want to fix the names, not the numbers. The alternative is to swap the values and leave `updateMatrix` alone, but that keeps the misleading expressions. I'll keep 2160 and 1080 where they are and rename the fields, so `baseHeight` is 2160 and `baseWidth` is 1080. Then `updateMatrix` divides by `baseWidth` and centres using `baseHeight`. Each constant stays paired with the same arithmetic, so the matrix, and `inverseMatrix` computed from it, come out exactly as before. Both fields are public, so anything else in this file or project that reads them by name still needs a look. A reader that relied on the old naming would silently swap axes after the rename.

While I'm here I'll remove the clutter. The `RequestBuilder` cast and the outer `Bitmap` cast around the Glide chain aren't needed: `asBitmap()` already gives a typed builder and `submit(...).get()` returns a `Bitmap`. With the cast gone, the `RequestBuilder` import is unused and goes too. The `(Paint)null` casts on the two `drawBitmap` calls are unneeded because the four-argument overload resolves fine with a bare null. The handle colour -16777216 becomes `Color.BLACK`, the same value, which matches the nearby comment about drawing the handles in opaque black. The shared paint's saved colour is still restored afterwards.

None of this should change output. A useful test builds the renderer, calls `updateMatrix` for a few view sizes, and checks the matrix values against the old formula. The scale should be width / 1080 and the vertical offset should be (height − 2160·scale) / 2, including a view taller than 2:1 and one shorter, where the offset goes negative. It's also worth mapping a point through `matrix` and `inverseMatrix` to check that it round-trips.